The inline image handler for article HTML refers to the HTML-rendering library through short names like `f`, `c`, `t` and `d`. What they stand for is unclear, so the handler is hard to read and is tied to those names rather than to the library's documented API. Express the same behaviour through the library's real public types and methods: `TagNodeHandler`, `TagNode`, `SpanStack` and `HtmlImageSpan`. Images should still render in articles and still resize when the layout changes.

The handler currently extends `f` and overrides `c(t?, SpannableStringBuilder?, Int, Int, d?)`. It reads the `src` attribute through `f("src")` and only acts on values starting with "http". It loads the drawable, appends "\uFFFC" and attaches a `g0.a.a.j.f` span with flag 33. Any exception is swallowed, so nothing is appended if loading fails. I want to keep all of that logic as is and only rewrite the surface. The class extends `TagNodeHandler` and overrides `handleTagNode` with `TagNode` and `SpanStack` parameters. It reads the attribute with `getAttributeByName`, and the span it creates is `HtmlImageSpan`. I'm spelling out the real library API instead of adding aliases over the short names, because aliases would keep the unclear names alive in the project.

The span type is the risky part. `HtmlArticleActivity` looks up image spans by class with `getSpans` when it resizes them on layout changes. It has to ask for `HtmlImageSpan` too, or it silently finds nothing and images stop resizing. The same activity sets CSS by assigning the spanner field `f`, and that should become `setCss`. Other callers of these short names probably exist and still need a look. A test should render HTML with an http `img` and check that exactly one `HtmlImageSpan` covers the placeholder. It should check that a non-http `src` leaves the builder untouched, and that the activity's span lookup still finds the images.